Several widgets in the com.vv51.mvbox module still get their styleable attributes and strings from the separate holder classes, such as StyleableRes and StringRes2. ExpressionEditText is one of them. These references should come straight from the module's generated R class, the same way across the codebase, so the extra indirection layer is no longer needed and can eventually go away.

Right now ExpressionEditText imports com.vv51.mvbox.StyleableRes and com.vv51.mvbox.StringRes2. In initAttr it uses StyleableRes.ExpressionEditText and StyleableRes.ExpressionEditText_maxExpressionCount to read maxExpressionCount. When the text limit is hit and limitToast is empty, the fallback toast text comes from StringRes2.all_text_limit. The same pattern shows up in BoxWebViewLayout, GroupCareButton and MusicalNoteProgressBarView, with IdRes2, LayoutRes2, DrawableRes2, AnimRes and ColorRes2. So this is a sweep across many files, not a one-off. I'll replace each holder reference with the matching R member: R.styleable.*, R.string.* and so on. That needs one import of com.vv51.mvbox.R in place of the per-type imports.

I'm keeping this purely mechanical. Behavior should not change: the hasValue check and the default of 0 stay as they are, and so does the choice between limitToast and the default string. The risk is a name that exists in a holder but not in R, or that resolves to a different value. This probably holds if the holders simply alias R, but I still need to check that. I shouldn't delete the holder classes until nothing references them. A compile across all modules is the main check. Beyond that, a test should confirm that maxExpressionCount is still read from XML and that the default limit toast text still appears.